In LifeAdCard, the layout params for the ad image sit in a variable named layoutParams1, which says nothing about what it holds. Related views are getting clearer local names too. This card should match, with no change in how it behaves.

The setup code in LifeAdCard takes the RelativeLayout.LayoutParams of imageView and sets its height to nine sixteenths of the screen width minus 24dp, with integer division. It then sets the params back on the view. The local holding those params is called layoutParams1. The numeric suffix suggests there are other params objects, and it does not say which view these belong to. I will rename it to imageParams. That is a local-only rename, and the height formula, the cast and the setLayoutParams call stay exactly as they are.

I will not pull the height calculation into a helper. The surrounding comment already explains the arithmetic, and the aim is only clearer naming, in line with the renames going into LifeUrlTextView. The variable is scoped to this block, so nothing else needs updating. No new test is needed. Any existing check of the computed image height should still pass unchanged.